The coroutine bodies in this module, such as AdManagerLoadCoroutine, use the app.support copies of Unit and CoroutineSingletons rather than the Kotlin standard ones. Their values are not the ones real Kotlin coroutine machinery passes and compares against. They should interoperate with the standard Kotlin coroutine runtime.

Today AdManagerLoadCoroutine's invoke casts its first argument to CoroutineScope2 and its second to Continuation2, calls create, and runs invokeSuspend with app.support.Unit.INSTANCE. The suspension marker also comes from app.support.CoroutineSingletons. Anything driven by the real kotlin.coroutines runtime hands over kotlin.Unit and checks for kotlin.coroutines.intrinsics.CoroutineSingletons. It also passes a kotlin.coroutines.Continuation. So values that look equal do not match by identity, and the hard casts in invoke may fail.

I am switching the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In invoke I pass the scope through uncast and cast the continuation to kotlin.coroutines.Continuation. I am not adding more local shims. That assumes create accepts those types, which I still need to confirm in SuspendLambda. The same edit goes into every sibling coroutine class, including any that refer to Failure. A test should invoke the lambda with a standard Continuation and check that it finishes with kotlin.Unit, with no ClassCastException.